When an image frame is closed, removing its matching entries from the shell's stack can fail with a ClassCastException if an entry is a RenderedImage that is not a RenderedOp. The extrema and mean actions also carry redundant casts that clutter the code and may draw compiler warnings. The code should match images without depending on a particular subclass.

Today, when I clear entries matching the active frame's rim, I cast each `sh.elementAt(i)` to `RenderedOp` before calling `equals`. `equals` takes any Object, so the cast adds nothing to the comparison. It does add a failure: any entry that is a plain RenderedImage rather than a RenderedOp would throw ClassCastException. In `extremaAction` and `meanAction` I cast `sh.peek()` to `RenderedImage` before `getProperty`. That only compiles without the cast if `sh` is already typed to hand back RenderedImage, which is probably true. I still want to confirm its declaration and element type.

The fix is simply to drop the casts and let the stack's element type carry through. I keep the `(double[][])` and `(double[])` casts on the property values, because `getProperty` returns Object. No callers change. A test should close a frame whose image sits on the stack next to a non-RenderedOp image and check that only the matching entries go and nothing throws.